The home screen still calls the game's old shared services: the old sound field, the old overlay toggle, and the old way the store is told where Back should lead. Those were renamed or replaced, so the screen needs to work against the current game object. The music toggle, menu music, store navigation and ad behaviour on showing home should all keep working as before.

Right now HomeScreen reaches into the game through the old `soundManager` field for the music toggle's checked state, for toggling sound, and for starting the Menu track in `show()`. It also hides an overlay via `overlay.setShown(false)` and tells the store screen where to return with `setReturnScreen(ScreenType.HOME)`. The game class now exposes its `SoundManager` as `sounds` and an `AdManager` as `adManager`. GameScreen already switched its overlay calls to `adManager.setAdsPaused(false)`, so home should do the same to stay consistent.

The smallest fix is to rename the call sites and leave the logic alone. `SoundManager.setEnabled` now persists the choice and pauses or resumes the music itself, so the listener can stay a one-liner. The store screen's return hook is probably now called `setOnBack`, which still needs a check. A test should confirm that toggling the music button flips the saved sound flag, that showing home plays the Menu track, and that Store's Back lands on home.